Two problems with tracker data. A watch device is reported with the same category code as a tanker, so the two can't be told apart and watches are shown as tankers. A non-numeric fuel reading such as "n/a" should leave fuel empty, the same as a negative reading, and should not disturb the rest of the parsed data.

Today the category switch maps both "tanker" and "watch" to 8, and the constants class gives WATCH the same value as TANKER. I want watch to return 9 in both places and the constants comment to say codes run 0 to 9. Anything that probably switches on these codes, such as icon or label lookups, still needs a look so that 9 is handled. The existing test that asserts watch shares tanker's code has to flip to expect 9.

For fuel, the check calls Double.parseDouble on any non-empty string. "n/a" throws NumberFormatException, and the catch only handles JSONException, so the exception escapes. I'll widen that catch to include NumberFormatException. Fuel is parsed after temperature, so the earlier fields are already set and fuel stays "". A test should pin down three cases: "12.5" is kept, while "-1" and "n/a" both leave fuel as "".